The explicit-service addressing in Registration compares targetSdkVersion against a bare 3, which readers cannot easily interpret. We want the check to read as a named Android API level so its intent is clear, matching a wider cleanup of unexplained numeric literals elsewhere in the project.

Right now Registration checks whether context.getApplicationInfo().targetSdkVersion is greater than 3 before querying the package manager for matching services and addressing the first resolved one explicitly. The number 3 is the API level Android calls CUPCAKE, but nothing in the code says so. A reader has to know that mapping to see what the threshold means. The same kind of cleanup is happening in other classes, such as the billing response checks and the reachability default, so I want this file to follow it.

I'll use the platform constant Build.VERSION_CODES.CUPCAKE instead of a private constant, because the platform name states exactly what the number is. That means importing android.os.Build. The comparison stays strictly greater-than and the value is the same, so apps targeting API level 3 or lower still skip the explicit addressing. No behaviour changes. A test only needs to confirm that services get resolved explicitly for a target above CUPCAKE and are left alone at CUPCAKE itself.